The label pair binding, like the other view bindings, implements an interface with an unclear name, j1.a_2, and exposes its root through a method called a(). It should follow the standard AndroidX view binding contract, with a getRoot() accessor, so callers and tooling can use it like any other binding.

Right now LabelPairBinding implements j1.a_2 and overrides a() to return its LinearLayout root. Inside bind() it finds the title and subtitle with j1.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block with that id left for the error. The names say nothing, and code that expects androidx.viewbinding.ViewBinding can't treat this class as one. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayout return, and do the lookups with ViewBindings.findChildViewById. I'm using fully qualified names to match the sibling DetailViewBinding and HeaderViewBinding, which avoids changing the imports.

The lookup order stays title first, then subtitle, and the break-on-null flow stays as it is, so the missing id reported for a bad layout is unchanged. Anything that still calls a() on these bindings or refers to j1.a_2 needs a look and will have to move to getRoot(). A test should bind a layout that has both views and check that getRoot() returns the root. A second test should drop the subtitle and check that binding fails with that id.